The text-parameter fragment and its sibling screens (the QR parameter fragment, the login activity) are bound through a small in-house `binding` helper instead of the ButterKnife runtime they already use for `Unbinder`. The fragment's `@BindView` and `@OnClick` annotations carry no view ids, so they neither match ButterKnife's expected form nor say which view each field or handler belongs to. Move these screens fully onto ButterKnife's own lookup and click handling, with every annotation naming its view id. Fields and the three click handlers should bind as they do now.

Today `PrintTextParameterFragment_ViewBinding` fills each field with `ViewFinder.findViewAsType`, or with `ViewFinder.findView`, which for the clickable fields is followed by `ViewFinder.castView`. For the three clickable views (`tvFontNameRight`, `tvFontTypeFaceManager`, `tvColumnImportNameRight`) it attaches a `ViewClickListener` whose `doClick` calls `showFontNameDialog`, `doToFontTypeFace` and `showExcelColumNameDialog`. The class already implements ButterKnife's `Unbinder`. So the lookup and click plumbing comes from one library and the lifecycle contract from another, and the annotations on the fragment give no id. ButterKnife's `@BindView` and `@OnClick` expect ids, so the bare forms probably do not even compile against it.

My fix is to keep the binding class's shape and swap the helpers for ButterKnife's internal counterparts. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`. `findView` becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView`. `ViewClickListener` becomes `DebouncingOnClickListener`, which has the same `doClick(View)` override, so the anonymous handlers keep their bodies. In the fragment each annotation gets the matching `R.id`, for example `@BindView(R.id.clSecond)` and `@OnClick(R.id.tvFontNameRight)`, so the annotation and the binding class name the same view. I could rewrite the bindings by hand against plain `findViewById`. But that throws away ButterKnife's descriptive failure messages, the "field 'x' and method 'y'" strings the code already passes, and it would keep these screens out of step with the rest of the ButterKnife setup.

The description strings stay as they are. `Utils.findRequiredView` uses them to report which field or method needed a missing id. `addViewTrans` stays a plain `View` and goes through `findRequiredView` with no cast. Each shared lookup still happens once and is then cast for the field. The saved references `viewTvFontNameRight` and the others are still kept so `unbind()` can detach listeners after it clears the fields.

There are edge cases. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has run. I still need to check whether `ViewClickListener` debounced the same way, or whether something relied on rapid repeat clicks. The same goes for missing views. `findRequiredView` throws `IllegalStateException` when the id is absent, so I need to confirm `ViewFinder.findView` failed the same way rather than returning null. If it returned null, a layout without one of these ids would now fail at bind time. In the QR fragment, `tvFileImportNameRight` is bound only as a field, and its listener is set in `onViewCreated`. That stays untouched.

Other files need the same edit. `QrParameterFragment_ViewBinding` and `LoginActivity_ViewBinding` switch imports and calls the same way. In the login binding, the `tvCodeChoose` and `tvPasswordChoose` tabs become clickable and call `showPager(v)`. They need their own held references so `unbind()` can clear their listeners. `LoginActivity` probably needs a matching `@OnClick` for both ids, and its unbind needs a look. After that I should search for any remaining users of the `binding` package before deciding whether it can go.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the three views and check that the right method runs. It should check that two clicks posted together trigger one call. It should check that a layout missing a required id fails with a message naming the field. Finally, it should check that `unbind()` nulls the fields and removes the listeners.